The licenses screen's back icon still goes through the opaque helpers ys0.u(), do0 and yn0.a, while the shared back-arrow holder is to hand out an image vector directly. The screen should use the readable back-arrow accessor, icon type and icon-drawing call, keeping the same string resource and the same 0, 12 arguments, so it matches the other screens.

Today backIconContent checks R on the mk0 composer. On true it takes ys0.u() as a do0, reads R.string.back through the Resources obtained from j(n7.c), and hands both to yn0.a together with the ints 0 and 12. On false it does not emit. The back-arrow holder is becoming an object whose arrow property is typed as an image vector and built straight from IconCatalog.filled, without a do0 wrapper. So this screen should read the arrow through BackIcon.getArrow(), hold it as ImageVector, and draw it with IconCatalog.icon. The folder picker and QR scanner screens are to make the same move, and leaving this one on do0 would probably stop type-checking against the new property.

I keep the existing call shape: the string resource lookup stays, and 0, 12 stay instead of the 48, 12 used by most literal "Back" buttons. The comment is updated to name the new accessor. The imports drop do0, yn0 and ys0 and bring in BackIcon, IconCatalog and ImageVector. mk0, n7, s9 and se2 stay, since other code in the file still uses them. A test should check that the back icon still renders with the localized back description, and that nothing is emitted when R returns false.